The bill and delivery bottom-sheet menus use variable names that describe something else. The intent that opens the order screen is called an exam-details intent. The bill-items intent is called a note-details intent. The show-orders intent is called an edit-bill intent. The deliver dialog helper is named for moving a bill. The delivery customer record carries a bill-header name. This makes the menu code hard to follow and easy to misread when changing it. I want each name to say what the value actually is, with no change to what any menu item does.

In BillsMenu, the bill menu's switch builds several intents. On bsAddOrder, if the bill is not yet printed, an intent to OrderActivity is built and named examDetailsIntent. It gets the bill number, order number, table number, the bill amounts through OrderActivity.putBillAmounts, and "OneBill" set to "1". Before starting it, the section and table are saved to Realm. On bsShowOrders, an intent to ShowOrdersActivity is built under the name editBillIntent. On bsShowItems, an intent to BillItemsActivity is built under the name noteDetailsIntent. None of these names match the screen being opened, so I rename them to addOrderIntent, showOrdersIntent and billItemsIntent.

openDeliveryMenu takes a CustomerOfflineData, but its parameter is called multipleObjectHeader. That name collides in meaning with the MultipleObjectHeader bill type used in the other menu method of the same class, and a reader can easily assume it is a bill header. I rename it to customerOfflineData. In the same menu, the bsShowDetails intent to BillItemsActivity is also called noteDetailsIntent, so it becomes billItemsIntent. The bsDeliver dialog helper is called moveBillDialogHelper even though it shows the bill-amount dialog for delivering. I rename it to deliverDialogHelper. phoneCallIntent, updateCustomerDataIntent and dialogHelper already read correctly, so I leave them.

I keep this to renames rather than also restructuring the menus. The code invites other cleanups, such as the IsLandScape branches that currently build the same intent. Folding those in would mix a behaviour question into a naming change and make review harder. The extras keys ("billno", "orderNo", "tableNo", "OneBill", "date", "Net_Amount", "CustCode"), the request code passed to startActivityForResult, and the arguments to showBillAmountDialog stay exactly as they are. Only the identifiers holding them change.

There are a few edge cases, all about scope. Java switch cases share one scope unless braced. Within the bill switch, showOrdersIntent and billItemsIntent live at case level, while addOrderIntent sits inside the if block, so the two case-level names must stay distinct; they are. Within the delivery switch, billItemsIntent, phoneCallIntent, updateCustomerDataIntent, deliverDialogHelper and dialogHelper are all distinct. Reusing billItemsIntent across the two methods is fine because they are separate lambdas in separate methods. The renamed parameter is final and captured by the listener lambda. It is also read after the builder, in the Status_No check that removes menu items. Every use has to move together, or the method will not compile. That includes the latitude and longitude checks, the navigation URI, the call URI and the title.

The same kind of misleading naming exists elsewhere, and I fix it in the same pass. In SectionsTableActivity, a single bill is held in a field named mBillsList, and a MergeTableValue is called check. In TableItemsAdapter, a list of Benches is called products, and a Realm is taken as configuration. In MainActivity, the slider view is called textSliderView, an APK path is called imagePath, and isMyServiceRunning actually checks whether a package is installed. Renaming that method means updating Installed_APK, its caller there. Any other callers probably need a search before I rename it.

For verification there is no new logic to unit test, so the main check is that everything compiles and the extras are unchanged. A useful test would open each bill-menu item on an unprinted bill and on a printed one. It would assert the target activity and the extras on the started intent. It would also check that the delivery menu still drops bsShowAmount for status "2" and drops the call item otherwise. Confirming that BillItemsActivity still receives "billno" and "orderNo" from both menus pins down that the rename changed nothing a user can see.